The copy-to-devices screen decides which setting groups to copy by testing the selected settings against raw bit values: 0x40 for the location group and 0x200 for the Fault/SysEvent group. These numbers are repeated by hand in the base fragment and in a subclass, so they can drift from the model's definitions and are hard to read. The checks should use the model's named setting-group values while copying exactly the same groups.

In UTCopyToDevicesFragment, DeviceCopyDatastore.selectedSettings is masked with 0x40 in two places. The first decides whether to fetch the source device's address through AylaDeviceAddress.getAddressForDevice or to resolve with true. The second decides whether to cast param to an AylaDeviceAddress and push it when hasLocationCopyPermissions allows. A mask with 0x200, together with the properties containing "Fault", picks the special copy type 2 path for Fault and SysEvent. CCCopyToDevicesFragment overrides hasLocationCopyPermissions and also passes a literal 0x40 to getUnsupported. The only guide to what these numbers mean is the comments beside them.

I plan to swap each literal for the matching constant on UTCMLTStatModel: UTPropertyLocation for 0x40 and UTPropertyNotifications for 0x200. The subclass will import UTCMLTStatModel and do the same. Reusing the model's constants keeps a single source of truth. Defining new local constants in the fragment would only create a second copy that could drift. I still need to confirm that those constants equal 0x40 and 0x200 exactly. If they don't, the behaviour changes.

It matters most that both location checks use the same constant. The address fetch and the later cast of param are tied together. If the two tests disagreed, the cast could receive the resolved true instead of an address. The explanatory comments that still mention 0x40 and 0x200 stay as they are. A test should check three things. With the location bit set, the address is fetched and copied when permissions allow. With it clear, no cast happens. With the notifications bit set and "Fault" present, copy type 2 is used.